When I follow someone back from my fans list, or unfollow them from my following list, that user's card in the Discovery following tab keeps its old follow button. It should show "already following" after a follow and "follow" again after an unfollow, without a reload. A stale button invites a second tap that does the wrong thing.

MeMyFansActivity and MeMyAttentionActivity both announce a follow change with broadcast 1054, which carries the userId and an op. Both box op as a Long before sending: one calls Long.valueOf(op), the other casts with (long) op, and the comments say this is deliberate. The Discovery recommended card is probably the screen that listens for 1054 and reads op back as an int. If so, the Long it receives is not recognised, and the card's tv_attention never changes. I will send op as it is declared, in both senders, and reword the MeMyFansActivity comment so it no longer promises a Long. The other choice is to make the receiver accept a long, but that would leave two conventions for one broadcast. Any other senders of 1054, and the receiver's exact read, still need a look so they all agree on the type.

CommunityTest should prove the card follows both changes. Before Bea opens her fans list, the test opens the Discovery following tab and waits for Ann's card. That makes sure the card exists before the broadcast is sent. After she follows Ann back and closes the fans screen, the test goes back to that tab and asserts that Ann's tv_attention reads already_attention. Because the test has moved off the me tab, it has to tap tv_tab_me again before opening cons_total_attention. After the unfollow, the test returns to Discovery and asserts the button reads add_attention.